Several local variables in the reader app carry misspelled or cryptic names, such as the title read from the shelf cursor being called "tittle". These names make the code harder to read and search. They should be given clear, correctly spelled names, with no change in behaviour.

In the shelf book mapping in BookshelfDao, the value read from the "title" column is stored in a local named "tittle". It is then passed to setTitle on the new ShelfBook. The column name and the setter are already spelled right, so only the local is wrong. I rename it to "title" in both places it appears in this method. The column lookup by name stays the same, so the comment about every column being listed in shelfColumns still holds.

This is part of a broader naming cleanup in other classes. It covers the suggestion key list, the parsed JSON response, the speakers parameter string, and the onSpeakProgress2 helper. For the helper, its call site and the comment that names it also need updating. I do not touch column strings, JSON keys or any public API, so no data or wire format changes. A test only needs to show that a shelf row still maps its title onto the ShelfBook. That, plus a clean compile, is enough.